Our custom views look up their child views through a project-local delegate, viewFactoryForView, instead of the kotterknife bindView delegate. We want these custom views to use bindView, so that view lookup is consistent across the codebase and the in-house helper can eventually be dropped.

In this product view, the icon, title, full price and discount price fields are lazy delegates made by viewFactoryForView with R.id values. The same pattern appears in many sibling views: product views, air tiles, profile rows, gift views. Some of them import it from unnamed and some, like this file, seem to resolve it without an explicit import. I am replacing each delegate with kotterknife's bindView and adding the kotterknife import. I am not wrapping the old helper or changing what it does, because having two ways to bind views in the same codebase is the problem I want gone.

The property names, types and IDs stay as they are, so callers see no change. Both forms are lazy, so lookup should still happen when a field is first accessed and not at construction. A view accessed before inflation would fail either way, but I still need to check whether the error messages differ. Other custom views using the old helper need the same edit. After that, viewFactoryForView can probably be deleted once nothing references it. A simple inflation test for each view, checking that each bound field resolves to the expected child, should cover this.